The ad details screen has some small readability problems. The connectivity handler that swaps between the main content and the "no internet" view asserts that the view binding is non-null on every line. The code that sizes the content pager uses a Hungarian-style `mParams` name and a throwaway temporary. I want this code tidied so it reads consistently with the rest of the fragment, with no change in behaviour.

In the pager sizing block, the code reads the display height and casts `vpContent.layoutParams` to `ConstraintLayout.LayoutParams` into `mParams`. It subtracts a fixed margin of 150 raw pixels into `result`, assigns that as the height and writes the params back. I'll rename `mParams` to plain `params` and assign `height - margin` directly. That keeps the same arithmetic, the same cast and the same reassignment of `layoutParams`, which is still needed for the view to pick up the new height. The existing comment about raw pixels stays accurate.

The network callback repeats `binding!!` six times to reach `nsvMainLayout` and `noInternetConnection`. I'd rather refer to those views unqualified. That only works if the enclosing block has the binding as its receiver, so I need to confirm the surrounding scope provides it, or set it up. The logic must stay identical. The reload via `onResume()` fires only when the main layout is `GONE` and the network comes back. Going offline hides the main layout only when it is currently `VISIBLE`. A quick manual check covers it: toggle connectivity on the screen, and the views should swap once per transition, with no refetch on repeated online callbacks.